The application class keeps the inventory's subscriptions keyed by SKU under the name "coverMap", and exposes them through getCoverMap(). The name suggests a map of cover images and misleads anyone reading the storefront or product list code. The field, the callback parameter and the accessor should be named for what they actually hold, with behaviour left exactly as it is.

Today, when inventory loading finishes, FFApp.onInventoryReady receives the products-by-SKU map and a second map of Subscription objects keyed by SKU. It stores that second map in a field called coverMap and hands it out through getCoverMap(). ProductListFragment loops over its keySet to build the subscription details dialog, and StorefrontTest looks up "mag.sub.monthly" in it. Nothing about it relates to covers. It is simply subscriptions by SKU, and naming it that way matches the productsBySku field next to it.

I will rename the field, the onInventoryReady parameter and the getter to subscriptionsBySku / getSubscriptionsBySku, keeping the type and null default as they are. This is a pure rename, so every caller has to follow. That includes the fragment and the test, though not whatever implements or declares the inventory callback interface, since Java does not require parameter names to match even if it uses the old parameter name too. I am also tidying nearby casts and a view-holder name in the same pass. For tests, the existing StorefrontTest lookup through the renamed getter should keep passing with identical results.